When a sale is paid partly by card and partly in cash with change, and the cash finalizadora is configured to give change in itself, the receipt prints the excess as a "VALE COMPRA" instead of "Troco". It should print the cash payment and a normal change line.

atualizaTrocoUltimaFinalizadora takes whatever was paid beyond the sale total. If the last payment's finalizadora has no change finalizadora (getFinalizadoraTroco is null), it records the excess as valorTroco on that payment. Otherwise it treats the excess as a contra-vale: a negative payment booked on the change finalizadora. The problem is that Dinheiro's change finalizadora can be Dinheiro itself. That is not null, so the contra-vale branch runs, and a negative cash payment prints as a voucher. A finalizadora that gives change in itself should be handled exactly like one with no change finalizadora. So I treat it that way by comparing the two ids.

I compare the ids with equals, not ==, because they are probably boxed Integers and == only works by cache luck. The ConnectionFactory wrapper now re-boxes values through Integer.valueOf, but equals does not depend on that. The SAT XML side is also adjusted: it skips negative net payments as vTroco and sends net values. A test should pay 5,00 by card and then 5,00 in Dinheiro. It should assert that the receipt shows "Dinheiro 5,00" and "Troco R$ 2,51", and that "VALE COMPRA" does not appear.